The child notification settings list adapter no longer fits the shared list adapter base class. That base is now typed by the item it holds and uses a different method for registering view holder builders, so this adapter fails to build. It needs to match the updated base while still showing the header, the selector items, and the summary only when the notification summary client flag is on.

ChildNotificationListAdapter extends CommonListAdapter without a type argument. In init it registers builders for HEADER_VIEW and ITEM_VIEW through registerViewHolder. It registers SUMMARY_VIEW only when ClientFlags.get().notificationSummaryEnabled is true, since a summary holder exists only while that flag is on. The base class now takes an item type and names its registration method addBuilder, so the old call sites no longer line up. I parameterise the base with ChildNotificationData, which is probably the data type all three holders bind. I still need to confirm that each holder's Builder produces holders for that type. Then I switch the three calls to addBuilder with the same view type constants and the same callbacks.

I keep the flag check exactly as it is. That keeps the existing edge case: with the flag off, SUMMARY_VIEW has no builder, so no summary item should reach the list. Other adapters built on CommonListAdapter probably need the same treatment. Alongside this, the generated injectors move to the get-prefixed provision accessors. A test should show that header and item view types create their holders, and that a summary holder can be built only when the flag is enabled.